The class that turns a single-value source into a Maybe is written against types and methods with unclear short names (up3, pe2, xy6, yr3, qy6, s81, x81, and methods such as u1, g, c, b) rather than RxJava 3's public API. The rest of the code cannot use it as an ordinary Maybe, and it cannot be tested with RxJava's test tools. It should become a real RxJava 3 Maybe that wraps a SingleSource and passes on its success or error, so that calls like new SingleAsObservable<>(Single.just(5)).test() work. Its subscribe and dispose behaviour should stay as it is.

Today SingleAsObservable extends up3, implements pe2 and holds an xy6 upstream. The entry point u1 wraps the incoming yr3 observer in a WrappedObserver and passes it to upstream.g. WrappedObserver implements qy6 and s81. In c it checks the new subscription with x81.p, stores it, then hands itself downstream through c. Its b asks the stored subscription whether it is disposed. On success or error it sets subscription to x81.DISPOSED and then forwards the signal. The logic is sound, but because of the names nothing else can treat it as a Maybe.

Judging by how they are used, these names line up with RxJava 3. up3 is a Maybe, because its observer takes onSuccess and onError and the override is the subscription hook. xy6 is a SingleSource whose g is subscribe. qy6 is a SingleObserver, yr3 a MaybeObserver, and s81 a Disposable with b meaning isDisposed. x81 is DisposableHelper, with p meaning validate and DISPOSED as its constant. pe2 exposes source(), which matches HasUpstreamSingleSource. I plan to swap each one for its RxJava 3 type. The override becomes the protected subscribeActual that Maybe requires. I keep the same order in onSubscribe, storing before calling downstream.onSubscribe, and the same overwrite-then-forward in onSuccess and onError. Callers could use Single.toMaybe() in place of this class, but the class is part of the project's surface and other code probably builds it directly. Keeping the class as it is, only on real types, changes the least.

HasUpstreamSingleSource and DisposableHelper live in RxJava's internal packages. That is acceptable here because the sibling class I am moving, TakeUntilObservable, leans on DisposableHelper the same way. The constructor and the public upstream field change type from xy6 to SingleSource, so any caller that passes the old type needs a look and will probably need to change. Comments that name the old single-letter methods, such as the dispose() Javadoc that mentions c, must be reworded to say onSubscribe.

For edge cases I watch two things. An upstream signal followed by a later dispose() should reach only the DISPOSED marker and not the finished upstream. And validate has to keep rejecting a second onSubscribe. Both come through the swap unchanged, because only the names differ.

A test should subscribe to new SingleAsObservable<>(Single.just(5)) with test() and assert the value 5 and completion. It should also wrap Single.error of a RuntimeException and assert that error reaches the observer. Those two cases fix the relay in both directions through the real Maybe and SingleObserver contracts. The test can sit next to the checks for the other classes that are moving to RxJava 3.